The focus listener that styles the notification dialog's next and previous buttons passes bare integer literals for its drawables and colors. Nobody reading it can tell which background or text color is meant. These resource IDs are also not stable: if resources are added or reordered, the numbers can point at the wrong resource or at none. The listener should refer to its resources by name so the code stays readable and correct across rebuilds.

ButtonFocusListener switches on kind. Kind 0 styles btnNext and any other kind styles btnPrevious. Focused, it sets background 2131231498 and text color 2131100499. Unfocused, it sets 2131231496 and 2131099682. These literals are generated resource IDs frozen into source, so they break silently whenever the R table shifts. I am replacing them with R.drawable.button_background_selected, R.color.button_text_selected, R.drawable.button_background and R.color.button_text, and importing ge.tvg.R. The same literals recur in FocusHighlightListener, FocusChangeListener, AppUtils.getToggleIconRes/getThemeColor and AppListAdapter, so they get the same names there. That keeps the dialog, weather and list buttons consistent. The class doc says this listener uses the same resources as the dialog and weather focus handling.

I considered adding a shared constant or helper for the focused and unfocused pairs. AppUtils.getToggleIconRes already returns this exact background pair. But routing through it would change the structure, and this task only makes the references readable. Behaviour must stay identical: the same branches, and the same resource for each focus state and each button. So the names have to resolve to exactly the resources the old numbers meant. I need to confirm those drawables and colors exist under these names in the resource files. A test should focus and unfocus each button for kind 0 and for another kind, and check the background and text color.